The user response models give the JSON key to the Moshi `@Json` annotation positionally, as in `@Json("paid_product")`. The other response models name the argument, as in `@Json(name = ...)`. Make the user models match, so every field still maps to the same snake_case key.

`UserResponse` carries `@JsonClass(generateAdapter = true)`. Its fields `id`, `uuid`, `email`, `name`, `paidProduct` and `meta` each give their key positionally. `UserMetaResponse` does the same for `has_seen_opt_in_screen`, `show_new_episodes_badge` and `my_podcasts_sort`. The response models under `data.response.common` all write `@Json(name = ...)`. The positional form relies on the annotation's parameter order, which depends on how the Moshi version in use declares `@Json`. That is easy to break and reads differently from everything around it. Naming the argument removes any doubt about which parameter the string fills, and it is how Moshi's own documentation writes it.

The fix is mechanical: switch to `name =` and keep every key string, nullability and default unchanged. `paid_product` must still map to `paidProduct`, and the `UserMetaResponse` fields must stay nullable with `null` defaults. `UserMetaResponse` needs the same change so the two classes stay consistent. Any other model still using the positional form probably needs a look as well. A test should parse a sample user payload and check that `paidProduct` and the nested meta fields are filled, which proves the keys still map.